When a feed item in the server's JSON has no "tipo" field, or has "tipo": null, deserializing the feed fails instead of continuing. These items should be treated the same way as items with an unknown tipo, so that one malformed entry does not break loading the whole feed.

The FeedItem deserializer in NetworkProvider calls jso.get("tipo").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws as well. The code after it already checks tipo != null and returns null for anything it does not recognise, so there is already a fallback path, but the crash happens before the code ever reaches it. I will read the element first and turn both a missing element and a JsonNull into a Java null. That way the existing null check and the final return null handle it, and I don't need a second fallback. I will also update the comment so it covers missing and null values.

Callers already have to cope with null entries in feed lists, and I should confirm that they do. Tests should cover three cases: a missing tipo, an explicit null tipo, and an unknown string. Each should give a null item and no exception, and POST should still deserialize as before.